The URL parsing helpers in ActivityRigister use one-letter local names, `v` for a split key/value pair and `u` for a parsed URL. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In parseParams, each `&`-separated parameter is split on the first `=` into an array called `v`. When the array has more than one element, its two URL-decoded parts go into the Bundle. In parseUrl, a `URL` called `u` supplies the query and the ref, and both are parsed into one Bundle. A MalformedURLException falls back to an empty Bundle. The logic is fine; the names just say nothing about what they hold. I'll use `keyValue` for the split pair and `parsedUrl` for the URL object.

This is purely a local rename. The split limit of 2, the length check, the decoding calls and the exception handling all stay exactly as they are, and nothing outside these methods depends on local variable names. I won't touch the deprecated single-argument URLDecoder.decode or restructure the methods, since that would change behavior. Existing behavior is what matters for testing. A query such as `a=1&b=x=y` with a ref should still produce the same Bundle, and a malformed URL should still yield an empty one.